The helper in app.ui2 that turns a tour day's availability summary into a status has a vague name, availabilityStatus. It should be renamed to say that it computes a per-day availability label. The dates screen in this activity should call it under the new name.

In recordDateStatus, the activity parses the date string, falling back to now on failure. It passes the summary, that date and referenceDate to availabilityStatus, then stores the result in dateStatuses under the date string. The name availabilityStatus does not say that the result is a label for a single day computed from a TourDayAvailability. That is probably why the function is being renamed in app.ui2 to computeDayAvailabilityLabel.

I could keep the old name as a deprecated alias. But a plain rename is cleaner, so every caller has to move to the new name. Here that means the import and the single call. The arguments and their order stay the same, as does the parse-or-now fallback. Other callers of the old name probably exist elsewhere and still need a look. Since behaviour should not change, existing tests of the helper only need the new name. A test should confirm the label is the same for a given summary, date and referenceDate.